Opening channel search from the chat tab's search icon does not work: the search screen also shows a company card row, but that row's layout has no binding class registered in the data-binding mapper, so it cannot be bound. Users need channel search to open, find channels and let them enter one.

The mapper in DataBinderMapperImpl resolves each layout through a list of `layout(...)` registrations, each pairing a layout id and tag with its binding class. The channel layouts (item_channel, item_channel_preview, item_search_channel) are registered. There is no entry for R.layout.item_search_recent_employments, so inflating it on the search screen probably finds no binding. The fix is one more registration next to item_search_channel, mapping it to app.databinding.CompanyCardBinding. That class probably already serves the home's company cards, so I reuse it rather than add a new binding. The tag I give is "item_home_recent_employments", which differs from the layout name. I still need to check that it matches the tag the layout itself carries, because a wrong tag would still fail the lookup.

The new SearchChannelTest should pin down the whole flow. Tapping the search icon opens SearchChannelActivity. A one-letter keyword gives the keyword_min toast. "club" lists five of the six channels along with the more button, and a channel from outside the search stays hidden. Tapping a row, confirming in the enter dialog and landing in ChannelActivity should show that channel's message.